Two start-route tests, app-update-required and server-down, each carry their own private helpers for signing in and for starting the activity and polling until it reaches a navigation destination. The import block is also messy: `preferences`, `signIn` and `talneRoApi` are imported twice, and `OpenApp` and `TextView` are out of order. The new push-notification tests need the same "launch the app and wait for this screen" behaviour. The start-route tests should rely on the shared test helpers rather than private copies, and keep checking the same routes and server-down texts.

Today `StartRouteTest` has two private helpers. `signInAs` builds preferences and calls `signIn` with `talneRoApi(preferences)`. `startAndWaitFor` builds `DefaultActivity` with Robolectric. It then idles the main looper and sleeps 20 ms in a loop until `navController.currentDestination` matches the target or 5_000 ms pass, and returns the activity. Each test then repeats an `assertEquals` on the current destination. The import block lists `preferences`, `signIn` and `talneRoApi` twice and also imports `BackendStandIn`, which only `signInAs` needs.

The push tests in the fcm package use `waitFor` and `waitUntil` from `com.talnero.app.ui`, so the polling logic now belongs in shared test code. A private copy here would drift from the shared one. I'll switch the update-required and server-down tests to `launchApp().waitFor(...)`. In the server-down case I keep the returned activity so I can still read `statusTitle` and `statusDescription`. I'll inline the sign-in as `preferences()`, then `signIn(backend, talneRoApi(preferences), preferences, phone)`. In the update-required test that also lets me reuse the same `preferences` instance for `saveTokenExpiration`, instead of calling `preferences()` again.

Dropping the explicit `assertEquals` on the destination is only sound if `waitFor` itself fails when the destination is never reached. The old loop returned silently on timeout and left the assert to catch it. So I need to confirm the shared `waitFor` throws or asserts on timeout rather than just returning. If it only returns, these tests would pass vacuously, except the server-down test, which would fail on a missing view. I should also confirm that `launchApp` builds and sets up `DefaultActivity` the same way the removed code did.

After this, `BackendStandIn` is no longer needed here, and I clean up the duplicate imports and put `OpenApp` and `TextView` in order. Imports such as `Robolectric`, `shadowOf` and `Looper` are probably unused now too and need a check. The tests should still pin down the same things: a minimum version above `APP_VERSION_CODE` plus an expired token lands on `appUpdateRequiredFragment`, and a status title and message land on `serverDownFragment` with "Maintenance" and "Back at 18:00" shown.